The game-facing layer doesn't use the J2ME names that ported game code expects. Pause and resume call non-standard hooks, and the device/debug holder lives under several package names with different flag names. This breaks compilation and keeps ported code from dropping in unchanged. Unify it under J2ME-style names.

Right now GameSurface.pauseGame and resumeGame call onFocusLost and onFocusGained on the GameCanvas. When the instance is null, they check DeviceIdProvider.debugMode from the core package. Other classes import DeviceIdProvider from core, common or util packages, and they read either debugMode or debugEnabled. The real need is one holder and J2ME vocabulary: hideNotify and showNotify, keyPressed, pointerPressed, sizeChanged and so on. That way game code ported from J2ME overrides the hooks it already has. Since GameCanvas is being renamed to those methods, GameSurface has to follow. Otherwise it won't compile.

Keeping the old names as aliases on top of the new ones would be tempting, but then subclasses could override the wrong one and silently never be called. So I'm renaming outright. In GameSurface I'll switch the import to the startup package and use its single DEBUG flag. I'm leaving the empty debug branches in the null-instance path as they are. Every other importer has to move to the same package, and all subclass overrides need a look. A test should check that pauseGame and resumeGame call hideNotify and showNotify on a non-null canvas, and do nothing on null.